When an image download is cut off partway, the truncated bytes stay in the cache file. Because later loads see that the file exists, they never download again and the picture never appears. An interrupted download should leave no cache file behind, so the next load fetches the image properly.

Right now the streams are declared inside the try block. When `in.read` throws partway through, `out` is never closed. The finally block only calls `pool.remove(conn)`, so `cacheFile` keeps whatever bytes arrived. The download is gated on `!cacheFile.exists()`, so that half-written file is treated as a valid cache from then on.

I'll declare `in` and `out` before the try and add a catch for `IOException`. When `out` was opened, the catch closes it, deletes `cacheFile`, closes `in`, and rethrows. Closing before deleting probably matters where an open file can't be removed. Rethrowing keeps the failure visible to callers. The success path and the finally block stay as they are. The test should use a local server that announces a chunked body of the full length, sends only half, then closes. It should check that the first view gets no drawable and that a second load into the same cache file shows the complete picture.